Rule steps currently run in the string order of their serial numbers, so step "10" runs before step "2". A rule with no message configured also fails at runtime. Steps should run in numeric order, and rules without a message should evaluate cleanly.

The comparator in RuleConfig sorts steps with s1.getStepSn().compareTo(s2.getStepSn()). That is a String comparison, so "10" sorts before "2". A rule whose step "10" depends on an output set by step "2" then reads a value that does not exist yet. The fix is to compare Integer.valueOf of each serial number. Parsing in the comparator is simpler than changing the stepSn type, which would ripple into setters and stored config. A non-numeric or null serial number will now throw from the parse. I accept that, since serial numbers are meant to be numbers.

Separately, when error is null, the code calls replaceAllParamNameWithParamValue on getRuleMsg() even if the message is null. That probably blows up inside the replacement. I will guard on getRuleMsg() != null so that runtimeMsgString stays null. A test should build a rule with no message and steps numbered "10" and "2", where step 10 reads step 2's output, and check that it evaluates correctly.